The app's shared helpers (settings access, toasts, recording toggle, blocked numbers, the lazy settings scaffold) currently sit in a class `d_2` inside the `com.bumptech.glide` package, with single-letter method names such as `c`, `F` and `B0`. This makes call sites unreadable and suggests the code belongs to a third-party library. Move the helpers into an app-owned package with descriptive names, and keep behaviour unchanged.

`LazyScaffoldBody.invoke` collects the scaffold state, header, back callback, padding, scroll flag, colours, typography, shapes, enabled flag, local state, content and the composer's changed flags. It then hands all of them to `com.bumptech.glide.d_2.c`. That call goes to the app's own lazy settings scaffold. Nothing about Glide is involved, so a reader cannot tell what it does. The helper class is moving to the `extensions` package as `ContextHelpers`, and its methods get names that say what they do. The scaffold helper becomes `settingsLazyScaffold`.

For this file I only import `extensions.ContextHelpers` and call `settingsLazyScaffold` with exactly the same arguments in the same order. That includes both `updateChangedFlags` values, because the composer relies on that flag layout. Every other caller of `d_2` needs the same update, including `RecorderService`, `KeyEventUtils`, `FileOpenTask` and `blockedNumbersScaffold`. The similar `e_2.c` helper also has callers to update, since it becomes `AppHelpers.paddedBox`. Afterwards I should search the project for any remaining reference to the old package. A compile plus opening the settings and blocked-numbers screens should confirm that the behaviour is unchanged.